On the analyst list screen and on the closed-positions screen, which shows the same analyst list, a failed "load more" wipes out every row already on screen. The user scrolls down, one request fails, and the whole list is gone. The next attempt then skips the page that failed. A refresh that comes back with no rows also does not redraw, so stale rows stay visible. What is wanted: a failed load-more leaves the rows in place, stops its progress spinner and asks for the same page again next time. A refresh that comes back empty shows an empty list.

Right now both FenxishiListActivity and PingCangActivity clear mData and notify the adapter in onFail, whatever the value of page is. By the time onFail runs for a load-more, onMoreAsked has probably already moved page forward. So a failure drops earlier pages and also moves the counter past a page that never arrived. The load-more progress is never stopped either, so SuperListview is probably still marked as loading. On success, when page is 0, mData is cleared without notifying the adapter. If that page is empty, the code takes the early "no more" branch, and the cleared list is not redrawn until some later change. The existing comment in PingCangActivity says as much.

The fix has three parts, and both activities get the same treatment. In onFail, page 0 is a failed refresh and keeps the current clear-and-notify. For any later page I step page back by one and stop the load-more state the way an empty page does, with setLoadingMore(false) and hideMoreProgress(). In the success path I notify right after clearing on page 0, so an empty refresh redraws. One alternative is to move the page++ so it happens only after a successful response. That would touch each onMoreAsked, and the request parameters are probably built from page there, so stepping back on failure is the smaller change. Another alternative is to skip onFail and just leave the rows. That leaves page wrong and the spinner running. PingCangActivity's stale comments about clearing on any failure and about the unnotified adapter need updating too.

The test has to drive the real callbacks without layout. I build each activity without making it visible, so the list does not lay itself out and ask for more on its own. I wait until OkHttp's dispatcher has no running calls, then idle the main looper. With that in place, for both activity types, I check three things. First, a failed load-more keeps all 3 rows. Second, the next onMoreAsked sends "&page=1&", so the failed page is asked for again. Third, a refresh answered with an empty list leaves 0 rows.